The relation layer editor and the relation design pane use casts that add nothing, such as recasting layerNode to DataRelationPane and casting metadata items to LayerMetaRelation. They make the code noisy and hide the real types. Remove these casts and leave behaviour unchanged.

In LayerRelationEditor, both saveDesign and the document-loading path cast this.layerNode to DataRelationPane before reading designPanel or relationKey. In DataRelationPane, when src is null, the constructor casts the result of getLayerRelations().Item(relationKey) to LayerMetaRelation just to read Caption. These casts are only needed if the static types are weaker than needed. I am tightening those declarations, probably making layerNode typed as DataRelationPane in the editor and making the relations collection's Item return LayerMetaRelation. Once that is done, the casts are dead weight and I can drop them.

Typing the declarations is better than keeping the casts. A cast defers a type mismatch to a ClassCastException at runtime, while a typed field or return catches it at compile time. I still need to check every place that assigns layerNode and every caller of Item, because those live in files I am also touching. A test should confirm that saving a relation design and reloading a relation from a document still resolve the same relationKey, and that the caption fallback still works when src is null.